Each time the overlay's operations are set, a new GL program and two new shaders are built, and the old ones are never released. Over many updates GPU resources pile up. Rebuilding should free the previous program and its shaders so that memory stays bounded.

Right now the setup path compiles a vertex shader and a fragment shader into vid and fid. It then assigns a fresh glCreateProgram result to programId, attaches both shaders and links. Nothing ever deletes the earlier program, and the shader objects are never deleted, so every call leaks one program and two shaders. The fix is to delete the existing program before creating the new one, guarded by programId > 0 because 0 means no program. Right after linking, I call glDeleteShader on both shaders. GL only flags attached shaders for deletion, so the program keeps working and they are freed when the program goes. This is simpler than storing the shader ids and detaching them by hand later.

One edge case is the link-failure branch, which probably still needs a look. If linking fails, programId still holds a program that will be deleted on the next call, which is fine. Deleting the old program also means any code that still uses it after this point would break, so callers should use programId only after it has been reassigned. Teardown elsewhere should probably also delete the final program. A test should call setOperations repeatedly and check that the number of live GL objects stays flat and that rendering still works.